The code casts the results of findViewById to specific view types throughout, such as (Toolbar) in MainActivity and (Button) for the search button. The IDE flags these casts as redundant. The warnings clutter the lint output and make real problems harder to spot, so we want them cleared without changing how anything behaves.

In MainActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar, and init casts the R.id.button_search lookup to Button. Since the compile SDK and support library probably declare findViewById as generic, the return type is inferred from the variable being assigned, so the explicit casts add nothing and raise redundancy warnings. Removing them keeps the same runtime check, because the inferred type still produces a checked cast. A wrong ID would fail the same way it does now.

The same pattern runs through the fragments, SearchActivity, ImageText and WebContentActivity, so I'm cleaning those up together, along with a stray semicolon after a switch. The casts on findFragmentById and getSystemService are still needed and stay as they are. No new test is needed; the build compiling and the existing screens inflating correctly is the check.